Pressing Back on a recipe's detail screen should return to the recipe list without closing the app. Right now the back-key handler in StoryDetailFragment calls unclear one-letter methods on the support fragment manager. So the back-stack check and the pop cannot be relied on, and users may lose their place.

The key listener in StoryDetailFragment reacts to an ACTION_UP of KEYCODE_BACK. It logs something from the support fragment manager, tests whether a value from e() is above zero, and if so calls c() and returns true. Otherwise it returns false. The names e() and c() are unclear, and I can't be sure they mean "back stack entry count" and "pop". HomeFragment has the same problem on the opening side, with a transaction type bs and several a() calls. I'll give that side the real names too: beginTransaction, replace into frame_container, addToBackStack("SubFragment"), commit. Then the detail screen is pushed as exactly one entry that Back can undo.

I'll replace e() with getBackStackEntryCount() and c() with popBackStack(). That keeps the current flow: pop and consume the key when there is an entry, and return false otherwise so the activity deals with it. I'm not redesigning it around onBackPressed, since the fragment already owns this listener. A test should open a recipe and check that the back stack count is 1. It should then send Back as down and up, idle the looper, and check that the count is 0, the list and title are back, and the activity is not finishing.